The customer-lookup test in SuspendLambdaRunnerTest stops working now that wi.a_2 takes an integrity manager in place of a lambda that returns a prepared result. The test needs to build the lookup through the new constructor while still checking the same things: replies are mapped correctly, and a failure to prepare integrity is reported.

Right now the test's preparer helper passes a lambda `{ prepared }` as the second argument to wi.a_2. The success cases get "ok" and the failure case gets kotlin.createFailure(IllegalStateException("x")). The production constructor has changed to take an integrityapi.StandardIntegrityManager, so that lambda no longer fits. The helper should take a project number and build StandardIntegrityManager(projectNumber). I use 1L in the two success cases and 0L to force the failure path. I take 0L to be the value the manager rejects as an invalid project number, but I still need to confirm that StandardIntegrityManager really fails preparation on 0 rather than just storing it, because the test only means something if that holds.

Every assertion stays the same. An "acct" reply must come back as wi.d_2 with `a` equal to "acct". A ui.b0_2.a reply must map to wi.e_2.a. A failed preparation must produce wi.c_2 and report exactly one event, ok.c_2.LINK_NATIVE_FAILED_TO_PREPARE_INTEGRITY_MANAGER. In the failing case the reply is null, but the test does not pin down whether the lookup reaches the reply lambda once preparation fails. Any other call sites of wi.a_2 probably need the same update.